The Robolectric test host is not enough for the new search and sections tests. When a test ends, the activities it opened stay alive and broadcast-manager state carries over, so the next test can inherit receivers from the last one. The host's screen dump also shows only the top activity's views. A dialog or toast the app shows never appears, so a failing test gives little clue about what the user saw. Each test should start clean, and the dump should include any showing dialog and the latest toast.

Right now `close()` ends the app by clearing singletons through `take`, starting with the `HttpProcessor` instance and stopping its request queue. It leaves the activity `stack` as it is. Activities a test launched are never paused, stopped or destroyed, so their lifecycle teardown never runs. The support `LocalBroadcastManager` singleton also survives in its `mInstance` field, and it probably keeps receivers from activities of the previous test. With several test classes now sharing the host, that leak can let one test's broadcasts reach another's dead activities.

So I first pop every controller off `stack` and drive it through pause, stop and destroy. That way the app's own onDestroy code runs, as it would on a device. Only then do I clear `mInstance` with the same `take` helper. The order matters: teardown may still use the broadcast manager, so it is wiped after the activities are gone. Popping until the stack is empty covers both several activities and none at all.

For `screen()`, I append the latest dialog from `ShadowDialog`, but only when it is still showing, so a dismissed dialog does not clutter the dump. I reuse `texts` on its decor view. I also add the latest toast text when there is one. The version-toast test in the search tests checks the toast directly, and a test that fails on a popup should now show that popup in the dump.